Now that the DAOs, workspace and business view lookups return properly typed results, the business view service still casts their results by hand. These casts add noise and may trigger redundant-cast warnings, so they should go without changing behaviour.

In setOutputFieldInfo I cast the result of bo.getWorkspace().getOutputFieldByID(fieldId) to BusinessViewOutputFieldBO. In setCalcFieldInfo I cast bo.getBusinessViewCalcField(fieldId) to BusinessViewCalcFieldBO. The same cleanup runs through related code: JavaQuery drops casts on DAO load results, and DBSQLResultStore drops casts on getExpressionItems().get(...) and field.getBusinessViewField(). So these lookups probably declare the specific types now, generically or directly, and the casts are dead weight. Once they are gone, the compiler checks the types instead of a runtime cast. I am keeping it to dropping the casts and leaving the local variable types as they are. That way invokeObjSetProperty and the getMainQuery follow-up behave exactly as before.

Before I remove anything I still need to confirm that both accessors really return those exact types. If either still returns a supertype, dropping the cast will not compile. Nothing changes at runtime. A null lookup still flows into invokeObjSetProperty as it did before. A build with no new type errors is enough; existing tests of setting output and calc field properties should pass unchanged.